When I add sales reps to a route, any rep I tick before using the search box is lost once I search and tick another. After saving, the route should list every rep I picked, both before and during the search. Today the earlier selections disappear and the rep count is wrong.

The picker opened from "txt_add" on a route probably keeps its ticked state tied to the rows currently listed. When the search filter narrows the list, the earlier ticks are probably dropped or rebuilt from the filtered rows only, so "txt_done" sends back just what the search showed. I want a UI test in AccessTest that pins this down before I touch the picker. It needs a rep who only shows up through search, so I insert "Hari Rep" as user_type_id 4 in org 1 through the admin backend call. Then the test opens Route, swipes "Market Road", ticks "Gita Rep", searches "hari", ticks "Hari Rep" and taps done.

The assertions are that we land back on RouteSubActivity, that the header reads "3 Sales Rep", and that both Gita Rep and Hari Rep appear as rows. The count of 3 assumes Market Road already has one rep, which follows from the existing fixtures and is worth confirming. Checking rows by name as well catches a case where the total is right but the wrong reps are kept.